The getNetwork bridge handler builds its reply with JSON types whose names (c.a.a.e_2 and its b() method) say nothing about what they do. This makes the handler hard to read and check. It should use the named fastjson JSONObject API, and the page must still receive the same reply.

Today the handler reads the current network type from HtmlPayActivity.getNetworkType. It builds an object with "code" set to 1 and a nested "data" object holding "type". It serializes that object with b(), logs the result under "===getNetwork====", and passes the same string to function.onCallBack. The behaviour is fine; the problem is that e_2 and b() are unclear names. Nobody can confirm from this handler that b() produces the JSON text the page expects. The same kind of cleanup is happening in SubmitPreviewHandler, SearchActivity and RevisingBirthdayActivity, so this handler should match them.

I will use com.alibaba.fastjson.JSONObject with put and toJSONString, and keep the class names fully qualified. That avoids touching the imports and avoids any clash with another JSONObject the file may import; that still needs a look. The reply contract must not change. A test should parse the callback string and check that code is 1 and that data.type equals the value getNetworkType returns. It should also check that the logged string and the string passed to the callback are the same.